On the device-onboarding vehicle setup screen, the fleet menu should name the fleet the tracker is joining, not show the tracker's IMEI. The test reaching this screen from the app's start needs to check this so a wrong label gets caught.

The test that walks from the app's start to the vehicle setup step currently checks only three things. The shown fragment must be a SetupVehicleFragment, and the screen must mention "VIN: 1FTFW1E50PFA00004" and "Pickup 4". Nothing checks what the fleet menu says. A regression that puts the tracker's IMEI in that menu instead of the fleet's name would still pass. The fix that makes the menu show the fleet name probably lives in the setup fragment or its view model and still needs a look.

A loose "shows" check on the whole screen is too weak here, because "Harbour Deliveries" could show up somewhere else on the screen. So I want to read the exact view with the id onb_setup_fleet_name as a TextView and assert that its text equals "Harbour Deliveries", the admin's fleet in the seed. That means adding the TextView import. This is a check that stops on the first error, so if the view is missing, the test fails before it gets to the comparison.